ImageAdapter no longer compiles against the reorganized code. DalmeNixFragment now lives in the customer_center.ask.detail.as package, DeleteDialogClickListener sits in app.ui.listeners2, and the base adapter keeps its list under a different field name. The image list must still bind and delete as it does today.

ImageAdapter binds each ImageData row by reading from the base adapter's list at the given position. It also wires the image view to a DeleteDialogClickListener built from the fragment, the adapter's own images list, the position and the constant 1. Its references are stale. The fragment import still points at the old detail package, the listener import still points at app.dialog, and it reads BaseListAdapter's list through `data`. In the reorganized code these are the `as` subpackage, app.ui.listeners2, and a field named `items`. Other files that import DalmeNixFragment are being moved to the `as` path too.

I only update these references. Binding stays the same. The listener still gets `images`, and the row still comes from the base list. Both start as the same list, so nothing should diverge. The position is still captured at bind time, so rebinding after items shift remains necessary. A test should check that each row binds the right item and that tapping opens the delete dialog for that index.